The shared base activity for the task list screens no longer builds. The classes it depends on have been reshaped: the lists base activity, the date picker, the release-notes menu helper, both main screens and the application's change-notification helper. The base activity still calls the old helpers, the old date-change hook and the old notification signature. Until it matches them, neither the calendar screen nor the tabs screen can ship. The base activity should work against the current APIs. Date navigation, the date picker, reset and delete snackbars, widget refresh and release notes should all keep working as users expect.

Right now this base activity is written against names that other parts of the project have moved away from. It imports the old menu helper and the old date picker dialog. It navigates by calling onTaskListDateChanged, which neither MainCalendarActivity nor MainTabsActivity still declares; both now put that work in their goToDate override. It also calls isConsentRequested() as a function, refreshes widgets through onScheduleChanged(currentDate), and reads a hasAlreadyViewedTask flag. The lists base class now exposes currentDate as an abstract property and also exposes taskListViewModel, and the application's notifyTaskListsChanged has a new signature. The fix is mostly to follow those moves. I don't plan to add shims back, because the other files have already deleted the old entry points.

For navigation, every place that moved to a date goes through goToDate: the today menu item, navigateToToday, navigateToTaskDate and onDatePicked. The subclasses now own what happens on a date change: the calendar screen shows the date and marks it, the tabs screen shows it. Routing through the overridable hook keeps that split. The widget refresh after a schedule change or a preference change becomes a plain updateWidgets(). This file's override of updateWidgets still holds the update back while consent is pending or setup is skipped, so that gate stays in one place. The reminder check after loading becomes requestNotificationPermissionIfNeeded(taskLists). The interstitial helper is renamed showInterstitialAdIfAppropriate, and the search and back-to-today callbacks stay as they are.

The new date picker is a DatePickerDialog subclass. Its listener takes a LocalDate, so it is a drop-in for showDatePicker. My code keeps the fallback that opens on today when the date is missing or past, and keeps today as the minimum. The picker itself turns the zero-based month into a LocalDate and sets minDate from the start of that day in the system zone. The menu helper is now built from the activity, supportActionBar, getSnackbarContainer() and getToolbar(). Its release-notes hooks become prepareMenuItem and show.

The reset/delete path needs the most care. The old notifyTaskListsChanged merged the modified dates into the list of dates to notify. The remaining version takes a list of deleted tasks in that slot instead, so those reminders can be cancelled. I keep passing the result of clearTasksOnDate only when clearCompleted is true, and I update the comment to match. I still need to check what clearTasksOnDate returns so it lines up with the deletedTasks parameter, since the variable is still named modifiedDates. The snackbar call becomes showTasksResetSnackbar with currentDate!!. That assertion throws if this path ever runs with no date shown, so I should confirm callers only reach it with a current date.

A few smaller renames follow the same pattern. The launch-intent flag becomes hasAlreadyViewedTaskOnStartup, both where it is checked and set in the jump-to-task logic and where it decides whether to forward extras to another activity. That keeps the "jump at most once per launch intent" behaviour. isConsentRequested is read as a property in both handlePendingRefresh and updateWidgets. The subclasses no longer call initConsentBanner; I should check whether the consent banner is now started elsewhere, or whether that needs a home.

Tests should pin down the following. Picking a date lands on the exact day, with no off-by-one month, and dates before today can't be picked. A past or null date opens the picker on today. The today menu item, back-to-today and date picking each end in the subclass's goToDate. Widgets are not updated while consent is pending. A clear with clearCompleted passes the deleted items along, while a reset passes an empty list. A notification launch jumps to its task only once across repeated resumes.